When I pick several photos for a refund, only one of them is actually uploaded, yet all of them appear on the screen. The refund then goes in with a single picture id while the screen shows more photos, so the shop never receives most of the evidence. Every photo picked should be uploaded. Only photos whose upload succeeds should be shown, so that what the user sees always matches what will be sent with the refund.

In the gallery result handling of `RefundActivity`, the loop over `selectList` only works out a `File` for each `LocalMedia`, and each pass overwrites `file`. The `RxHttp.postForm("/client/upload/uploadRefundPicture")` call sits after the loop's closing brace. It therefore runs once, with whichever file the last pass left. Its success handler adds that one returned id to `imgListId` and then hands the whole `selectList` to `addImgAdapter.setListData`. Picking two photos gives one upload and one id, but two shown images. The comment says a failed upload leaves everything unchanged. That holds for the id, but the showing is still tied to the whole selection.

I'll move the upload into the loop so each picked image gets its own request. Each success handler will add its own id and pass only its own image, as `Collections.singletonList(media)`, to the adapter. That keeps `imgListId` and the shown images paired one for one, even if responses come back out of order or one upload fails. A failed upload adds neither its id nor its image. Uploading in one batch is not an option here, because the endpoint takes a single `file` and returns one id. The lambda captures `media` per pass, so each handler refers to its own picture. `setListData` probably appends rather than replaces, since it is now called once per image. I need to confirm that in the adapter before relying on it.

The test should start a `RefundActivity` for an order, pick two small PNG files from the gallery and return them. It should then wait until the photo list reaches three items, which is probably the two photos plus the add tile. Finally it should assert that `/client/upload/uploadRefundPicture` was called exactly twice.